The restart-scope classes for the fish identification screen have short names that say nothing about their purpose. Examples are t1, s9, yw0, mm0, cx0, bu0, fx0, wq, np, jx0, tk0 and q6. Anyone reading FishingUiUtils, or a restart scope that holds one of these objects, has to open the class to learn which composable it re-invokes. Each class should get a name that says which panel or screen it restarts. Their behaviour, constructor arguments and variant dispatch must stay exactly as they are. This is a readability fix for maintainers and must not change anything at runtime.

Every class in this file apart from q6 is an Invocable that a restart scope keeps so that a composable can be re-run with its original arguments. On invoke, each one casts the composer to ry and passes again(changed), which is Compose.changedFlags(changed or 1), to a FishingUiUtils function. It then returns EmptyValue.INSTANCE. Several classes cover two composables and choose between them with a variant field. t1 calls WeightEstimate when variant is 7 and SpeciesSummary otherwise. s9 calls NotFishPanel for 13 and ProtectedSpeciesPanel otherwise. yw0 calls ProgressItem for 0 and CandidateCard otherwise. mm0 calls ErrorPanel for 2 and QuotaExhaustedPanel otherwise. The other classes each map to a single composable: ResultPanel, IdentifyScreen, LoadingPanel, SpeciesLink, ResultDetailPanel, SpeciesSearchSheet and TopBackBar.

The problem is that only the doc comment above each class explains what it does. The names themselves are unclear, so code that uses them reads badly. In FishingUiUtils, the candidate item sets restartScope.d to a new yw0, and the comment next to it has to explain what a yw0 is. I want each name to carry that meaning, so I'm using the pattern of the restarted composable plus "Restart". For a class that covers two composables, I name the shared role: SpeciesSectionRestart, SpecialResultPanelRestart, CandidateItemRestart and FailurePanelRestart.

I also considered splitting each variant class into two classes with one purpose each. That would change constructor shapes and every call site that passes the variant number. It would also risk changing dispatch, for example which composable the fall-through "else" branch reaches. A pure rename keeps each primary constructor, field order and invoke body identical, including t1's secondary constructor with the unused Boolean. This keeps the change mechanical. q6 is the awkward one. Its comment says variant 18 draws TopBackBar's back arrow and variant 19 is CandidatePicker's restart. Because it mixes a content lambda with a restart, I'm naming it BackIconOrPickerLambda rather than forcing it into the Restart pattern.

Every construction site has to follow the rename. The one I know of is the yw0 restart scope in FishingUiUtils, and its comment mentions the old name too, so the comment should change as well. I will search the project for every other use of t1, s9, mm0, cx0, bu0, fx0, wq, np, jx0, tk0 and q6 and update each one. I still need to check where those are created. Short names like wq, np or q6 could also appear inside unrelated identifiers. The search should match whole words only, so I don't rename something that merely contains the same letters. The sibling files for the identify screen have lambda and action classes with equally opaque names, such as gx0, bj, ix0, dx0, ex0, op, zw0 and w50. Renaming those as well keeps the naming consistent across the screen.

No runtime behaviour should change. The variant constants stay as they are, the casts to ResultState, Species?, aq0 and lq0 stay, the again(changed) flag handling stays, and so does the value returned. TopBackBarRestart still passes its defaults mask through unchanged.

The first check is that the project compiles, which catches any reference I missed. After that, a test should confirm that each restart dispatches exactly as before. A CandidateItemRestart with variant 0 should reach ProgressItem, and any other variant should reach CandidateCard. SpeciesSectionRestart with 7 should reach WeightEstimate. FailurePanelRestart with 2 should reach ErrorPanel, and any other value should reach QuotaExhaustedPanel. The test should also confirm that recomposing the candidate item through its restart scope still redraws it with the same candidate, modifier and onClick.